Remove the redundant casts that make IDE and lint output noisy in the wall list adapters. Assigning `item.GroupPostsMobile` to a `List<WallListItem>` goes through an explicit cast in both branches that build grouped posts, and `getBoolean` for the tablet flag is cast to `boolean`. Behaviour must stay exactly the same. The aim is to make it easier to spot warnings that actually matter.

In WallListAdapter, both grouped-post branches cast `item.GroupPostsMobile` to `List<WallListItem>` before handing it to a helper or adapter. The first branch handles non-preview items with more than one group post and uses `WallGroupPostHelper`. The second handles previews with at least one group post and uses `WallGroupPostListAdapter`. The target is already `List<WallListItem>`, so the cast is probably redundant. I need to confirm that `GroupPostsMobile` is declared with a compatible element type, because a raw or differently typed list would turn the cast into an unchecked conversion. In WallGroupPostListAdapter, `getResources().getBoolean(...)` already returns a primitive boolean, so the `(boolean)` cast does nothing.

I'm deleting these casts instead of suppressing the warnings, because nothing is being converted. The conditions, the `setSolApp` and `addAll` calls, and the tablet sizing all stay the same. No new behaviour needs a test. A successful compile with the warnings gone is the check. As a regression test, both group-post branches and the tablet layout path should render the same as before.